Chapter lists for a subject should appear oldest first, in the order the chapters were created. The chapter queries sort by a `createdAt` column that the chapters table does not have. Room cannot validate such queries, so the ordering needs to work with the table as it is.

Both `getChaptersForSubject` and `getChaptersForSubjectSync` filter by `subjectId` and sort by `createdAt ASC`. The chapters table's insert statement binds only `id`, `subjectId`, `chapterNumber`, `title`, `startPage`, `endPage`, `isCompleted` and `currentPage`. There is no `createdAt`, so these queries point at a missing column and Room will probably reject them when it checks queries at compile time. Subjects and exams do carry `createdAt`, which is probably where the pattern was copied from.

I could add a `createdAt` field to `ChapterEntity`, but that changes the schema and needs a migration. Sorting by `chapterNumber` would follow numbering, not creation, which the KDoc does not promise. Instead I'll order by `id ASC`. The insert uses `nullif(?, 0)`, so new rows get increasing auto-generated ids, which roughly matches creation order. `INSERT OR REPLACE` with an existing id keeps that id, so updates should not reshuffle the list. A test should insert several chapters for one subject and check that both the Flow and the sync query return them in insertion order, with no rows from other subjects.